Screens that paint through the shared drawing surface cannot do everything they need. The painter's two image-drawing methods carry names that differ from the ones the surface interface is meant to expose. The surface also has no way to report the current clip size, and no way to draw a two-pixel-wide streak between two points. Those are needed for effects such as trails or slashes. Screens should get all of this from the surface without reaching for the raw MIDP Graphics.

GraphicsPainter implements Graphics2 and wraps a MIDP Graphics. Its region-with-transform method is named drawTransformed and its anchored image draw is named drawImageAnchored. The interface calls these drawRegion and drawImage, in the style of MIDP. I'm renaming both to match so the painter satisfies the interface. Their bodies, with the transform switch and the anchor bit handling, stay as they are. Every caller that uses the old names probably needs updating too, so I'll search the project for drawTransformed and drawImageAnchored.

The interface also declares getClipWidth, getClipHeight and fillSpan. The clip getters simply delegate to the wrapped graphics, like setClip and fillArc already do. I thought about reusing MathUtil.drawLine with a width of 2 for fillSpan. It centres its offsets and chooses the offset axis by slope. The streak I want is just the line plus a copy shifted one pixel right, drawn in whatever colour is current, with no setColor call. Two drawLine calls are cheaper and keep the caller's colour, so I'll write it directly. For near-horizontal spans the right shift mostly overlaps the first line rather than thickening it, and I accept that. A test should check that a painter over a known Graphics forwards clip width and height unchanged. It should also check that fillSpan issues exactly two lines, the second offset by one in x.